The overview pie chart breaks on devices whose default language writes decimals with a comma, such as German or French. Formatting the status percentages to two decimals and parsing them back fails there. The chart should work the same on every device locale.

Right now `zaijianPercent1` and `lishiPercent1` come from formatting `zaijianPercent` and `lishiPercent` with `String.format("%.2f", ...)` and passing the text to `Float.parseFloat`. That format call uses the default locale, so on a comma-decimal device it gives something like "33,33". `parseFloat` only accepts a dot, so it probably throws `NumberFormatException` and the overview screen fails to build. These rounded copies only feed the remainder sum. The slices keep the unrounded values, so I need the round trip to give the same number on every device.

The narrow fix is to pass `Locale.US` to both `format` calls, which needs a `java.util.Locale` import. Rounding through arithmetic or `BigDecimal` would also work, but it would change more code than a one-argument fix. The slice labels also show two decimals and may use their own formatting; I should check those too. A test should run with a default locale such as `Locale.GERMANY` and confirm a value like 33.333 parses to 33.33.